The dispatch map pane (地图派单) is hard to maintain. Its state is passed between the click listeners, runnables and MainActivity functions under meaningless names such as flagA–flagD, view, view1, layout, objRef and index. The file header has to explain them, and the order list and pick list are loosely typed, so the code needs unchecked casts and type filtering. Several of these parameters share a type, so swapping two of them still compiles. Each value should carry a name and type that say what it is. The pane's behaviour must stay exactly the same.

The pane keeps its state in Ref holders created in showDispatchMap and threads them through requestCanvas, invokeDispatchMapAction, runDispatchMapCanvasUpdate, onDispatchMapClick, onDispatchMapPointClick and runDispatchMapUpdate. It also passes them through the listener and runnable classes that forward to these functions. Every signature uses the same opaque names. The header comment maps them: flagA means a canvas request is in flight, flagB means a batch is dispatching, flagC means the map image is shown, and flagD means the last results are on screen. view is the status line, view1 the summary, and layout the pin layer. items is typed List<*> and objRef is Ref.ObjectRef<*>. Reading the pick list therefore goes through a private picked() helper with an unchecked cast, and building the order map goes through filterIsInstance<FulfillmentOrderSummary>().

The real cause is that the names carry no meaning, so the comment has to carry it instead. Three BooleanRef parameters sit next to each other, and the forwarding classes themselves warn that argument order has to be kept by hand. Swapping loading and dispatching would compile and then enable 联单发单 at the wrong time. Descriptive names make a misordered call visible when someone reads the code.

I will rename throughout: flagA to loading, flagB to dispatching, flagC to imageShown and flagD to resultsShown. view, view1 and layout become status, summary and pins, and index becomes requestNo. items becomes List<FulfillmentOrderSummary> and objRef becomes picked, typed Ref.ObjectRef<List<String>>. The cast helper can go, along with the local sel alias in onDispatchMapPointClick. filterIsInstance becomes a plain associateBy. Cand's field o becomes order, so its declaration has to change with the use sites. The header comment shrinks to describe only what the names don't already say: counter numbers requests, picked keeps pick order, and resultsShown persists until the next pick.

I am not bundling the state into a single holder object, even though the parameter lists invite it. That would change the shape of DispatchMapRunnable, DispatchMapCanvasRunnable, DispatchMapClickListener, DispatchMapAction and the point-click listener all at once. A pure rename keeps every argument position identical, which makes it easy to check against the current order. Those forwarding classes get the same renames and typed fields, plus a FulfillmentOrderSummary import where needed. I also still need to look at DispatchMapPointClickListener and the place in showDispatchMap that creates the Refs. The pick-list Ref there must be declared with List<String> as its element type, or the stricter parameter type won't accept it.

On edge cases: with the list already typed, filterIsInstance dropped nothing, so associateBy gives the same map. The removed cast was never checked at runtime, so tightening the type moves that guarantee to compile time and changes nothing at runtime. The stale-canvas check still compares requestNo with counter.element. The button is still enabled only when the other operation isn't running. The max-3 check, the toast text and the status strings all stay untouched.

A test should pin the behaviour this rename could break if an argument slips. A canvas arriving with an older request number must be ignored. After a canvas update while a batch is dispatching, the button must stay disabled. After a failed dispatch while a canvas is loading, it must stay disabled too. A successful batch keeps its results and status text until the next pick clears them. Picking a fourth order is refused, and a repeated pick toggles that order off. Finally, nearby orders are listed nearest first from the first pick, or from the store when nothing is picked.